The height-offset field and its setter are spelled "yukselik" in TakimOyuncusu and Oyuncu, but "yukseklik" (Turkish for height) is the correct word. The yandirek class already names its field correctly, yet its setter is still misspelled. Callers such as PlayState therefore use a misspelled method name. The same concept should carry one correctly spelled name everywhere: the public field, the setter and the comments. That makes the code easier to search and read, and stops the mismatch from spreading. Behaviour must not change.

In TakimOyuncusu, the public float yukselik shifts the collision rectangle boundsoyuncu downward. The constructor builds it at oyuncuPos.y - yukselik. The field is still 0 at that point, so the box starts at oyuncuPos. update and repositionOyuncu move the box with the same subtraction. setYukselik only stores the value, and the box picks it up on the next update or reposition. Oyuncu has the same layout. yandirek already stores its value in a field named yukseklik, but its setter is called setYukselik. The real problem is that the same concept is spelled two ways.

I'll rename the field to yukseklik and the setter to setYukseklik in TakimOyuncusu, and do the same in Oyuncu. In yandirek only the setter name changes. Comments that mention the old name also get updated, so a search finds them. I could keep a deprecated setYukselik alias, but the callers I know of are in the same project. PlayState calls yan1 and yan2's setters, so I'll update those calls directly rather than keep two names around.

Because the field is public, anything that reads or writes yukselik directly will stop compiling. I'll search the whole project for the old spelling, including render code, before finishing. Arithmetic, rectangle sizes and timing all stay as they are. A quick check should confirm that after setYukseklik(h) and an update, the box's y equals oyuncuPos.y - h, and that the box is unchanged before the update.